The device page test does not show that an unknown error code logged more than once appears only once in the error list, as the known codes do. It also checks a hard-coded IP address in the first device row. The wanted test covers repeated unknown codes and no longer depends on that address.

Today the getErrors check logs DISCOVERY_TIMED_OUT_ERROR once, NO_SUPERNODES_FOUND_ERROR twice and the unknown code 42 once. It expects one entry per distinct code: -2, -1 and -2000000000 with "An unknown error occurred." Repetition is only tested for a known code. I will log 42 a second time and keep the same expected string. The test then requires that an unmapped code is also reported once under the -2000000000 placeholder, not once per occurrence.

In the same test, the row check formats the "ip" column of the first row and expects "127.0.0.24". That value probably depends on how the fixture assigns addresses, so I drop it. I keep the "status" cell assertion and the ordering of names, Basement before Lobby. The companion tests are being trimmed or sharpened in the same spirit, and those suites still need a look to confirm they agree with this one.